Two boss bugs. A boss whose hp reaches zero while it is in its hurt state can still go back into an attack when its cooldown runs out, so a killed boss fires again instead of dying. This affects the bosses met at stages 5, 11 and 16. Also, the second boss's bursting shot flies a different distance before bursting when it is fired again from a reused slot. A dead boss should never attack, and every bursting shot should travel the same distance before it bursts.

In EnemyManager, each boss's hurt-state branch (state 4) moves the boss into state 2 and, while attackPhase is below its cap, advances it once cooldown reaches 0. It never checks hp, so a boss with zero hp can attack again before it reaches its dying state (5). I plan to add hp > 0 to all three boss branches, so only a living boss re-attacks and a dead one can go on to state 5. That is narrower than reworking the state machine. The test sets hp 0, state 4 and cooldown 0 for the boss at stages 5, 11 and 16. It then steps until state 5, within 60 steps, and asserts that state never becomes 2 on the way.

For the burst shot, BulletManager resets lastScrollX/Y and the position when it reuses a slot for a direction-100 shot. It does not reset worldY, which probably serves as the flight counter that decides when the shot bursts. A leftover value would then shorten the second flight, so I will zero worldY there. The test puts the boss on the frame that holds its muzzles (setAnimation 5, then nextFrame) with attackPhase 4. It fires twice into bullet slot 0 and counts move() calls until the shot leaves direction 100 or goes inactive, capped at 100. It asserts both counts are equal. The BulletPool burst-size row and the RulesTest third-weapon level 3 check change at the same time and need their own look.